After a user submits feedback from the help screen, they never see the thank-you message. The help screen opens the feedback form and waits for a result, but the confirmation toast does not appear when the submission goes through. Users should see "您的提交已成功，感谢您的反馈！" after a successful submission, so they know their feedback was received.

HelpActivity starts the feedback form for a result under request code 6001. In onActivityResult it shows the thank-you toast only when the result code is 6002. FeedBackActivity answers a confirmed submission with RESULT_OK, so the two sides do not match and the toast never fires. I could make FeedBackActivity return 6002 instead. But RESULT_OK is the standard signal and already carries the meaning "succeeded", so I'll have HelpActivity check for RESULT_OK together with request code 6001. Other callers of FeedBackActivity, if there are any, probably depend on RESULT_OK too. The class header comment mentions 6002 and needs to be updated to say RESULT_OK.

Cancellation is a separate case. RESULT_CANCELED, or a different request code, should still show nothing. The fix keeps both conditions in the check. In MineSettingsTest I'll add a Robolectric test that clicks helpLayout, takes the started intent, and feeds back RESULT_OK with null data. It then asserts that the latest toast is the thank-you text, which pins down the actual contract between the two screens.